The login flow's close and reset handling no longer matches the reworked shared screen-state API, which renames how a screen runs an action against its host activity and how it finishes with a result. The behaviour must stay the same. When a new user leaves the phone screen, the app should still open the main Gett home screen and close the login screen. An existing user should still return RESULT_OK to the caller.

In `LoginActivityViewModel`, the `actionToState` handling maps each `LoginStateParams` to an effect on `composeState`. `ResetApp` runs `AppResetter.resetApp` through `withActivity`. `CloseScreen` with `returnToOrder` calls `finish(FinishActivityParams(resultCode = Activity.RESULT_OK))`. Otherwise it calls the `openHomeScreen()` helper on the activity. The shared state API has been reshaped, and the verify-card screen now builds its `DigitsVerificationState` through the constructor instead of mutating it afterwards. Part of that reshaping renames the activity hooks to `performActivityAction` and `finishActivity`, so these call sites have to move to the new names. The reset and return-to-order branches change only in name.

For the new-user branch, I'm not relying on the `openHomeScreen()` extension. I'll state the navigation directly: start an `Intent` for `GettActivity`, then call `activity.finish()`. That makes it explicit in the view model that login is removed from the back stack. I still need to check whether `openHomeScreen` set any intent flags or extras that this would lose. I also need to check that nothing else depends on that helper before it can go. A test should pin down three things. `returnToOrder = true` finishes with RESULT_OK. `false` starts `GettActivity` and finishes the login activity. `ResetApp` still invokes the resetter.